When position reporting is turned on, the location fix that WelcomeActivity obtains at startup never reaches PositionService. The service then has no coordinates to report until it finds some on its own. The fix from the welcome screen should be handed straight to PositionService, so that reporting starts with a real position.

Today WelcomeActivity receives the bdLocation callback, stores latitude and longitude, reads vender_phone from the config preferences and starts a thread to send the position. PositionService is started at login and knows nothing about this fix. It probably reports nothing until it gets coordinates of its own. The simplest fix is to start PositionService again from the callback, with latitude and longitude as intent extras, and only when the position_report preference is true. I prefer re-sending the intent over adding a shared static or another preference round-trip, because onStartCommand is already the service's entry point. Whether PositionService actually reads those extras still needs a look.

This changes the test in StartAccountTest. It currently collects started service class names and expects two. Now three start intents arrive: PositionService at login, PositionService carrying the fix, and NewAppointedService. The test should drain getNextStartedService into a list of Intents, wait for three, and assert that one PositionService intent carries longitude 116.4. It should also still check NewAppointedService.